The gesture handler that opens the control-center panel is hard to read. When a swipe matches the configured gesture mode, it calls a settings check named `isReady` and then a utility named `launch`. Together these only give a short haptic tick when vibration is turned on. A comment even calls the skipped tick a failed "isReady". The vertical drag code for the overlay uses vague names such as `mPoint`, `newpos` and `currentYDensity`. We want the gesture code to say plainly that it vibrates when vibration is enabled, with drag-positioning names that match what they hold. Behavior must stay exactly the same.

Today each of the four swipe callbacks in TouchGestureHandler has the same shape. It returns early if `overlay.busy`, and it checks `overlay.gestureMode` against the mode for that direction (2, 1, 4 or 3). On a match it calls `overlay.resetState()`, then `IntentUtil.launch(overlay.service)` if `IsMyServiceSettings.isReady(overlay.service)` holds, then `overlay.showOverlay()`. The opposite mode calls `onCancel()`. `isReady` just returns `ControlSettings.isVibrationEnabled(context)`, and `launch` gets the Vibrator and fires a short one-shot. Its own doc comment calls it a vibration for the gesture. So neither name describes what it does. Anyone reading the handler would think a readiness check gates some activity launch, when really it is an optional haptic tick.

The fix is to rename the two helpers to `isVibrationEnabled` and `vibrate` and update all four call sites. I also rewrite the comment on the first callback so it says the panel opens even when vibration is off and the tick is skipped. I keep the existing conditional structure and don't fold the vibration check into `vibrate` itself. That would be a behavior-neutral simplification too, but moving logic between files goes beyond a naming cleanup. Keeping the guard at the call site also shows that the vibration check never blocks `showOverlay()`. I keep the wrapper class `IsMyServiceSettings` rather than calling `ControlSettings` directly, because other callers probably use it. Any other references to `isReady` or `launch` across the project still need a search, since a rename breaks them at compile time.

In the drag branch, when `overlay.busy` is true, I rename `mPoint` to `displayPoint`, since it receives `getRealSize`. `newpos` becomes `y`. I drop the `currentYDensity` temporary and assign the clamped value straight to `overlay.panelParams.y`. The math stays the same. It takes `locationPercent * (displayPoint.y - navHeight) / 100 + distanceY`, cast to int, and clamps it to 0 at the bottom and to `displayPoint.y - navHeight` at the top. The worked-example comment and the try around `updateViewLayout` stay as they are.

The edge cases are the ones that already exist and must not move. With vibration disabled, the overlay still resets and shows. The Vibrator can be null. A drag can push `y` negative or past the usable height, and both bounds must clamp to the same values as before. The expression order and integer cast must not change, because the intermediate rounding depends on them.

A test should pin down that each matching swipe calls `showOverlay()` whether vibration is on or off, and vibrates only when it is on. It should also cover each opposite swipe calling `onCancel()`. For dragging, it should check that the example inputs (50 percent, 2400 height, 100 nav height) give 1150 plus distanceY, and that the result clamps to 0 and to 2300 at the extremes.